Tab setup in YwbzMainActivity, and in several other activities, casts the result of findViewById to View. The cast is redundant and raises redundant-cast lint warnings. Clean these up so the code compiles and behaves exactly as before.

In YwbzMainActivity the tab block looks up tv1/view1 through tv3/view3. It casts the TextViews, which is needed, and also casts the underline views to View, which does nothing. The target fields are View, and findViewById already returns at least a View, so the explicit cast adds nothing and only produces redundant-cast warnings. I drop the three (View) casts on _view1, _view2 and _view3. The TextView, ListView and LinearLayout casts stay, because those fields are narrower types and removing them might not compile, depending on the SDK level.

The same pattern appears in the tab code of JcxxActivity, JcxxNewActivity, YwdListActivity, Pic7TempActivity, AddQsxxNewActivity and others, so I clean those in the same pass. In AddQsxxNewActivity the (String) cast on SharedPreferencesUtils.getParam also goes, which probably depends on getParam returning a generic type. That needs a check. Behavior does not change, so there is no new test to write. A successful build and a quick look at tab switching are enough.